Several lookup methods in ModelLookup, such as findValue, getNameOf, findCreatedValue, findControlFlowType, findSequenceNumber, findDestroyedValue and findDestructionMessage, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The same cleanup is being applied across the codebase. These methods should return the value directly, and every method must return exactly the same results as it does today.

Each of these methods reads a value and assigns it to a throwaway local before returning it. findValue and getNameOf do this with the result of findEntry(uid), through getGeometry() or getStyle(), when the entry is not null. The tag-based finders loop over elements, compare getXmiId() with uid, check the tag ("created", "controlFlowType", "sequenceNumber", "destroyed", "destructionMessage") and then store te.getValue() in a local called name or value. These locals are used nowhere else and add nothing. Their names are sometimes misleading too, since findValue's "name" actually holds the geometry.

I'm inlining the returned expression and leaving everything else alone: the null checks, the uid comparison, the tag comparison and the fall-through return null all stay as they are. I could collapse the repeated tag-matching loops into a shared helper, but that is a bigger refactor. This pass is purely mechanical and matches the identical edits going into other classes such as NameUtils, ParseNode2 and JavaClassifierSupport. Keeping it mechanical keeps the review trivial.

Behavior does not change. Each getter is still called exactly once, in the same place, and its result, null included, is returned as before. No signatures change, so callers need no changes. Any existing tests for these lookups should keep passing without edits. If tests are missing, a useful one would check that each tag finder returns the tagged value for a matching uid and tag, and null when the uid or tag does not match.